The parameter names in the house-management presenter do not say what callers actually pass in. The same kind of value is called `url` in some methods, `id` in others and `s` in one, and the status callback's Integer is called `statu`. Elsewhere the codebase calls these arguments JSON requests, so anyone reading this presenter can easily build the wrong argument. The presenter's names and nearby documentation should consistently call the argument a JSON request and call the status value a code. Behaviour and the public method names must not change.

HousePresenter has six entry points that each hand one String straight to the repository: loadUploadInfo, loadHouses, loadOtherHouses, submitHouseStatus, submitRentRecords and loadRentRecords. None of them inspects the string. Each passes it to a requestX, updateX or saveX method on the data source together with a callback, and the callback posts results to the view through the handler. Even so, the parameter is called `url` in the first three methods, `id` in the two submit methods and `s` in loadRentRecords. A reader would reasonably conclude that loadHouses takes an endpoint and submitHouseStatus takes a house id. That is probably not what callers pass, because other APIs in the project already name the same kind of argument `jsonRequest`. For example, HomeApi.requestHomeInfo takes a `jsonRequest`, and HouseDetailApi documents another method as taking a Long renter id "rather than a JSON request".

The fix is to rename each of these parameters to `jsonRequest`. I also want to rename the `statu` argument of both onStatusChanged overrides to `code`. `statu` is an unclear truncation, and `code` matches the wording the OrderDetailPresenter comment is moving to. All of this is local naming, so Java callers are unaffected and the method names stay as they are. The value still goes to view.showTotal in submitHouseStatus and to view.showCount in submitRentRecords. The comment above submitHouseStatus warns that those two routes must change together, and a pure rename keeps both of them intact.

I considered replacing the String with typed request objects. HomeApi.requestHouseList already takes a QueryHouse, and PayApi.reserveOrder takes a PayOrder. That would change signatures through the presenter, the HouseManageApi interface, the data source and every caller, which is far more than a naming problem calls for. The bulk of the code takes a String, so naming it `jsonRequest` documents the contract that exists. Where an API does take a typed object, its doc comment should say it takes that object "instead of a JSON request" rather than "instead of a token", so the project uses one vocabulary throughout.

Some nearby text needs to change along with this. HouseDetailApi's comment about a uuid string and its `uuid` parameter should describe a JSON request carrying housesId and, when signed in, renterId. The PayApi and HomeApi comments should say "JSON request". The OrderDetailPresenter comment should say "code" instead of "count". The parameter names on HouseManageApi and on the data source that implements it still need a look, so that the same names run from the presenter down to the repository.

The edge cases here are mostly about not changing behaviour by accident. The loading pattern has to stay exactly as it is. Where an onSuccess callback exists, it only shows loading, and the result or error callback hides it. loadHouses and loadOtherHouses both call requestHouses and differ only in whether the list goes to showHouses or showMoreHouses. Neither of them shows or hides loading. Each onStatusChanged override refers to the renamed final parameter, so every reference to `statu` inside the Runnable has to change together with the declaration, or the code will not compile.

A test should pin the routing rather than the names. Given a fake repository, loadHouses should deliver the list to showHouses and loadOtherHouses should deliver it to showMoreHouses. onStatusChanged should reach showTotal from submitHouseStatus and showCount from submitRentRecords, with hideLoading called first in both. It is also worth asserting that the string handed to each presenter method reaches the repository unchanged.